VIP status callbacks can crash when a listener is registered or unregistered on another thread while a level change or sync error is being delivered. Iterating the synchronized listener set is not guarded by its lock. Both the success and the error notification paths should tolerate concurrent listener changes without failing.

Both delivery paths currently run a for-each directly over reference.mOnVipStatusChangeListeners. The existing comment says this is a synchronized set. Its add and remove are locked, but iterating it is not, so a concurrent modification while onChange or onSyncError is running can make the loop fail. One option is to wrap each loop in synchronized on the set. That would hold the set's lock while calling listener code, though, and a listener that unregisters itself, or one that blocks, could then cause trouble. Instead I take a snapshot with toArray(new OnVipStatusChangeListener[0]). On a synchronized wrapper this runs under the set's own lock, and I iterate the copy, so no lock is held during callbacks.

The trade-off is that a listener removed mid-delivery may still get this one notification, which is acceptable. I leave the null check and its absence on the error path as they are. I update the comment on the success path to describe the new behaviour. A test should add and remove listeners from another thread while repeatedly delivering both result kinds, and assert that no exception escapes.